Search-type codes are passed around as bare integers such as 0, 2, 3, 15 and 1. This happens when the home screen and the related screens start a search or open the search map. Nobody can tell which number means GPS, address, community/city, immediate or map search without tracing how the results screen reads it. A wrong literal here quietly runs the wrong kind of search. The call sites should state which search mode they mean in readable terms. Behaviour for users must stay exactly the same.

In HomeActivity each search entry point passes a raw integer to ProjectUtil.callSearchResults. Location from GPS passes 0. Searching by a selected city and country passes 3. A typed address passes 2. The immediate-search menu action passes 15, using the overload without the results-per-page argument. The map action sends 1 as the "searchtype" extra through ProjectUtil.sendIntent to the SearchMapper. The same literals appear in MenuListNew, HomeScreen1, HomeScreen4, PopupRefineActivity and AdvanceFilterSearch. AdvanceFilterSearch also branches on them when it sets up the address field, for example treating 10 and 0 alike, and HomeScreen4 calls _server.search with 16. Nothing ties these numbers together, so each call site depends on the author remembering the encoding.

I want each call site to name its mode through SearchProvider constants. Those are SEARCH_GPS, SEARCH_ADDRESS, SEARCH_COMMUNITY, IMMEDIATE_SEARCH and SEARCH_MAP in this file. The advanced-search and map-draw/point/research constants are used elsewhere. Each constant has to keep the value of the literal it replaces, so these call sites keep the same integer semantics. I could have switched to an enum, but the values travel as ints through callSearchResults, through intent extras and through _server.search. Changing the type would spread into ProjectUtil, the mapper and the server code for no functional gain. Integer constants on SearchProvider fit the existing signatures. They also put the meaning next to whatever side interprets the codes.

The change needs to be complete across files. A literal left behind in one screen would defeat the purpose, so I still need to check ProjectUtil, the SearchMapper and the results handling for places that compare the received type against literals. Those places should use the same constants. The overload difference stays as it is: immediate search still calls the three-argument form, and the other callSearchResults calls in HomeActivity still pass resultsPerPage. I am only replacing literals. Control flow, Flurry logging and the advanced-search parameter setup stay as they are.

For testing, the key point is that the int each constant resolves to matches the old literal. GPS must be 0, address 2, community 3, map 1 and immediate 15. The advanced and map variants must be 10, 14, 13 and 8, and the home-screen search 16. A small unit test asserting those values would catch an accidental renumbering. Beyond that, I would check by hand that each home entry point still opens the same results or map view as before.